The event record and send tasks hold their Context through a raw WeakReference. This produces unchecked warnings and forces a cast on every get(). Catch blocks also name exception variables that are never used. The code should compile cleanly with typed references, and behaviour should stay exactly the same.

RecordEventTask keeps contextRef as a raw WeakReference built from the Context passed to its constructor. Its run method casts contextRef.get() back to Context before the null check that bails out and resets EventManager.isSending. Declaring the field as WeakReference<Context> and using the diamond constructor lets get() return Context directly. The cast goes away and so does the raw-type warning. The type is erased at runtime, so the null check and the isSending reset work exactly as before. The empty catch around EventManager.sendReady.signal() keeps swallowing exceptions. I rename its variable to ignored so the intent is plain and the catch is not mistaken for a forgotten handler.

SendEventTask has the same raw reference and cast, plus the same catch around recordReady.signalAll(), so I give it the same treatment. I also clean up similar catches elsewhere, such as in PrefEventStore. No tests need to change, because nothing observable changes. Existing checks that a null context stops recording should still pass.